The base class for the in-game overlay keeps its two particle-effect asset paths in fields named effectpath2 and effectpath2_1. The names give no hint that one is the life tail and the other the ball tail. Subclasses read these fields too, which makes their code hard to follow. The paths should have names that say which effect each one loads. Loading and unloading should behave exactly as now.

GameUpViewBase holds two protected strings, effectpath2 ("effect5/life_tail") and effectpath2_1 ("effect5/ball_tail"). When lazyload is set, the constructor queues both as ParticleEffect loads and clears unloaded. dispose() unloads them only if lazyload is true and unloaded is false. The numeric suffixes carry no meaning. I'm giving the fields descriptive names taken from the asset paths: life_tail_path and ball_tail_path. The values stay the same, and so do the load and unload calls and the unloaded guard. This is a pure rename, with no behaviour change.

Because the fields are protected, subclasses use them directly. GameUpViewScore reads the life tail path to build the trail effect, so it has to switch to the new name in the same change or it won't compile. I'm cleaning up its own numbered fields in the same pass. Other subclasses may also use the old names, so I need to search the whole project for effectpath2 and effectpath2_1. There is nothing to test beyond a clean build. After that, the overlay should still show the life tail and ball tail effects, and disposing it should release both assets once.